The points hotel and scenic list screen still reaches for `hostContext` everywhere it needs a Context. That covers inflating the city tab views, firing the tab and item click analytics, showing the error toast when the list request fails, and starting the shopping cart or login screen. The other points-mall screens are moving to the activity's own context for the same kinds of calls, and this screen should match. Mixing the two invites subtle resource and lifecycle mismatches. The wanted result is that the screen behaves exactly as it does today but draws everything from the same context as its sibling screens.

This activity uses `hostContext` as the Context for every framework call it makes. In the sections loop, each tab view is inflated with `View.inflate(hostContext, ResourceLayouts.cl_scenic_city_tab_view, null)`. The tab click handler passes `hostContext` to `AnalyticsHelper.onActionWithValue` for the hotel, scenic and circus top-tab events. The list callback shows `Toast.makeText(hostContext, entity.message, ...)` when `entity.code` is not "0". The cart icon builds its `Intent` from `hostContext` for both `ChimelongShoppingCartActivity` and `LoginActivity`. The item click path sends the company click events through `hostContext` as well. So one field carries everything from layout inflation to navigation.

The sibling screens are switching from `hostContext` to `context` for the same calls. That includes `CLPointsMallActivity`, `CLBasePointsCompanyHomeActivity` and `BasePointsCompanyHomeActivity`. If this screen stays on `hostContext`, it resolves layouts and starts activities from a different context than the rest of the points mall. That is probably what makes the two fields risky: inflating `cl_scenic_city_tab_view` or resolving fonts through a context that is not the activity's could pick up the wrong resources or theme. It is also possible that `hostContext` is being retired entirely. I still need to check how the base activity defines both fields before assuming either.

I am doing a straight substitution at each call site and not adding a helper or routing through `this`. The call sites stay identical apart from the receiver, and the other screens use the same field name, so the whole family reads the same. In `CLPointsMallActivity` the references inside callbacks are qualified as `CLPointsMallActivity.this.context`. Here the references in the tab click listener and the list callback are unqualified. I need to confirm that neither anonymous type declares its own `context` field or inherits one, because that would silently shadow the activity's field. If either does, I will qualify the reference with the outer class.

The edge cases are about what `context` actually is. It must be non-null by the time the sections loop runs and the callbacks fire, since those run after the activity is set up. For `startActivity(new Intent(context, ...))` the context only supplies the package for the component, so an activity or application context both work. A sibling screen casts the same field to `Activity` for `ImproveInfoDialog`, which suggests it holds the activity itself. I still want to confirm this for `BasePtrClassicActivity`, which this class extends instead of `BaseActivity`. The Toast inside the network callback may run after the user leaves the screen. That risk is the same with either field, so I am not changing that behaviour here.

Every remaining `hostContext` use in this file has to go, not just the ones I have found so far. The same sweep has to reach the other points screens that still use it. Once nothing reads `hostContext`, it is worth checking whether the field can be dropped from the base classes. That is a separate step, though, and this file does not depend on it.

A test should check that behaviour does not change. Loading sections should inflate one tab per section, and the tab container should follow the `count > 1` branch. A non-"0" response code should show the server message as a toast. The cart click should open `ChimelongShoppingCartActivity` when `ChimelongApp.hasLocalUser` is true and `LoginActivity` when it is false. Each tab click and item click for types 1, 2 and 3 should fire its matching analytics event name with the company or tab-title parameters, now carrying the activity's context.